Several Swing window tests each carry their own private copies of the component-finding, button-lookup, waiting and event-thread helpers. The copies have drifted apart: some skip menu items, and they use different wait limits and error handling. The tests should share one consistent set.

EditorJobsTest keeps a package-private static `find` that walks a container recursively and, for a `JMenu`, descends through `getMenuComponents()` so menu items are reached. TimeSeriesDataEntryTest and InternalsTest each have the same `find`, plus their own `waitFor` (100 polls of 50 ms), `Action` and `onEdt`. OptionsAndPluginsTest has a `find` that does not enter menus, a `button` that compares untrimmed text, and a `waitFor` with 200 polls that only throws `InterruptedException`. I'll move one version of each into a public `SwingTestSupport` in `hec.dssgui` and have every test statically import it. That includes this test, which lives in a different package, so the helper must be public.

The merged `find` always handles menus. The merged `button` trims its text. `waitFor` allows about ten seconds. `onEdt` rethrows an `Error` as an `Error`, so assertion failures pass through rather than being lost. Because the shared `waitFor` throws `Exception`, the answering thread in OptionsAndPluginsTest has to catch `Exception`. The java.awt `Component` and `Container` imports become unused here and should go. I should still check that nothing else in this package calls `EditorJobsTest.find`. The existing tests passing unchanged is the check that matters.